The invite-ranking list on the share-detail screen binds its rows through a row holder that is being retired. It also passes its live backing list straight to that holder, so row code could change the adapter's data. The ranking adapter should use the current shared holder and give it a read-only view of the data. The income-details list is getting the same treatment.

Right now ShareRankAdapter inflates R.layout.share_rank_item, wraps it in a ShareRankItemHolder, and in onBindViewHolder casts to that holder and calls bind(position, data, type) with the mutable data list. The row holders are being consolidated, so ShareRankItemHolder is going away and ShareRankHolder replaces it, with bindRelation as its binding entry point. The income adapter is moving the same way, onto its own new holder and an unmodifiable list. I'll switch the import, the constructor in onCreateViewHolder, the cast, and the bind call. The layout and the type argument stay as they are. The unused ArrayList import becomes a Collections import.

I'm wrapping data with Collections.unmodifiableList rather than copying it. A copy on every bind would cost an allocation per row and could go stale. The wrapper is a cheap view that reflects later updates to data but throws if the holder tries to modify it. So it's worth checking that bindRelation only reads, and that it takes the same (position, list, type) order as the old bind and accepts a List<ShareRankItem>. A test should bind a few positions with each ranking type and confirm the rows show the right item. It should also confirm the adapter's list is unchanged afterwards.